In the state filter screen, selections get lost or bypass the limit once the search box narrows the list. If I pick a state, search for another and confirm, the result only includes states visible in the current search. Counting for the two-state limit also uses only the visible list, so more than two states can be picked across searches. Returning to the screen can also produce duplicate responses and hide progress twice. Selections should hold across searches and the limit should apply to the whole list.

The fragment keeps two lists: stateListFilter, the one currently shown and narrowed by the search, and listComman, which appears to be the full state list. When the user confirms, the code walks stateListFilter, collects every entry whose updateAt equals "Yes", and joins their text with commas. A state picked earlier and then hidden by a later search is therefore dropped from the result. The tap handler has the same flaw: before marking an item "Yes" it counts selected entries in stateListFilter only and allows the tap if the count is below 2. States hidden by the search are not counted, so the limit can be exceeded.

The fix is to run both the joining loop and the count over listComman. Marking still writes to stateListFilter[position]. That only works if the filtered list holds the same objects as listComman, which is probably true if the filter copies references. I need to check this, because a copied list would leave listComman unchanged and the count would stay wrong. The deselect branch and the refusal toast stay as they are, and I update the comment so it says the full list is counted.

Separately, the two LiveData observers in initObserver are bound to getBaseActivity(). Each time the fragment's view is recreated, a new observer is added while the old ones stay alive, which causes repeated callbacks that may touch a stale binding. Binding them to viewLifecycleOwner fixes that. Tests should cover three things: selecting one state, searching so it is hidden, selecting a second, and confirming should return both names; a third selection made under a different search must be refused; an empty selection still returns an empty string.